The enemy's idle bob sits in the wrong place: it should move inside a 5-pixel band just above its row, but it dips below the row. Also, leaving the screen frees the back and focus actors but not the cursor sprite. Both should behave correctly.

In updateBounce, offset is 25% of transitionImage's height. The enemy is pushed down (speedY 5) while y < targetY + 5 - offset and pushed up (speedY -5) while y > targetY - offset. Because the first threshold lies below the second, the two ranges overlap. Between targetY - offset and targetY + 5 - offset the first test wins, so the enemy keeps moving down. It only turns back once it reaches targetY + 5 - offset. So the bob runs below targetY - offset instead of above it, as the comment intends. Changing the lower bound to targetY - 5 - offset gives a proper band from targetY - 5 - offset to targetY - offset. With a step of 5, y may still overshoot either edge by up to a step, which is fine. A test should place y on each side of that band and check the sign of speedY.

In the teardown, backActor and focusSprite go through GameState.releaseActor and are reassigned its result. cursorSprite is not, so it probably lingers after the screen closes. I'll handle it the same way. Before that, I still need to check that releaseActor accepts null and that cursorSprite is rebuilt on the next entry.